Watch history is kept in separate HistoryStore instances created ad hoc across the app: the adapter, settings screen, episode details, the movies-list view model and tests. What one screen records or clears may not match what another sees. History should come from one shared source that every screen and test reads and writes.

Today MoviesAdapter takes a com.quareto.data.local.HistoryStore in its constructor and exposes it as the public field repository. Elsewhere, AppComponent builds new HistoryStore(application) for MoviesListViewModel and for SettingsActivity.history. EpisodeDetailsActivity builds its own in onCreate, and the tests construct fresh ones. So there are many independent store objects. Whether they really share state depends on how HistoryStore persists, and I still need to check that. The MediaRepository already carries a historyDao of type app.database.HistoryDao, which looks like the natural single owner.

I'll retype MoviesAdapter's field and constructor to app.database.HistoryDao and drop the HistoryStore import. Callers that build the adapter then have to pass mediaRepository.historyDao. They probably live in fragments I haven't touched yet and need a look. The same retyping applies to SettingsActivity, MoviesListViewModel and EpisodeDetailsActivity, with AppComponent injecting the repository's DAO. HistoryDao must offer the same calls the code now makes on HistoryStore, such as handleMedia, and I need to confirm the clearing path too. The tests should pin down that media recorded through component.mediaRepository.historyDao shows up in Continue Watching on home, and that clearing history from Settings empties it.